Under Robolectric, starting the app through the shared test helper that launches the manifest's launcher activity does not bring up the content providers the manifest declares, as a real process start would. ProcessLifecycleOwner therefore never hears about foreground and background, and tests that depend on it each set up ProcessLifecycleOwnerInitializer by hand. FileProvider also keeps paths from an earlier test's storage. A launched app should behave like a freshly started process, with its declared providers created once per application and no stale provider state.

Right now `launch()` takes the application from RuntimeEnvironment, resolves the launcher activity for ACTION_MAIN/CATEGORY_LAUNCHER, and starts it. Robolectric does not create the manifest's providers, so nothing initializes ProcessLifecycleOwner. JobServiceChatMessageSyncTest and LifeCycleObserverTest work around this by calling `Robolectric.buildContentProvider(ProcessLifecycleOwnerInitializer.class).create()` themselves. That only covers one provider, and any test or the StartApp entry point that goes through `launch()` runs without the others.

My plan is to make `launch()` create every provider the package manager reports under GET_PROVIDERS, passing each its ProviderInfo so authorities and metadata match the manifest. This should happen once per application instance, because a real process creates providers once and a second `launch()` in the same test must not build them again. I'll track that with a static field holding the last application seen. A new application means a new simulated process. On that point I also have to reset FileProvider's static `sCache` by reflection. It caches path strategies per authority, so without a reset a later test would resolve files against an earlier test's storage directories. Clearing the field by reflection is brittle across androidx versions, but the library offers no public way to do it.

With this in place, the manual initializer calls in those two tests become redundant. Their import of ProcessLifecycleOwnerInitializer goes too, and StartApp's doc should mention the providers. Tests then need to pin down a few things: ProcessLifecycleOwner reaches STARTED after setup, app-open events carry the open session key, and restart scenarios set the user-exit flag explicitly so the start posts no app-open before the first resume.